The order list filter in the presenter takes a parameter named as an order status id, but the value it carries is a starting date. The name misleads readers and callers. The parameter should be named for what it actually holds, with no change in behaviour.

`OrderListPresenter.getOrderListFilter` takes a string called `order_status_id` and hands it unchanged to `OrderService.getOrderListFilter`. Filtered results go through the same `onOrderListResponseSuccess` path as the unfiltered list. The value being filtered on is a from-date, so the status-id name, along with its snake_case form, tells callers to pass the wrong thing. The fix is to rename the parameter to `fromDate`. This matches the naming I'm using in the other presenters and services, such as `fromDate` and `toDate` in the payment date filter.

This is a pure rename. The string still goes through as given, and the response-code check and callbacks stay as they are, so no test of behaviour should change. A test could still pin down that the argument reaches `OrderService.getOrderListFilter` untouched. The service's own parameter name and the activity call sites probably need a look too, so the naming stays consistent from end to end.